The compiled selection lists for the selected-bundle product contents are built through a set of helpers with unclear one-letter names, in which the same letter means different things on different builders. This makes the selections hard to read, review or extend, and risky to edit: a misplaced wrapper silently changes a field's nullability or list shape. The lists should be written against the Apollo Kotlin runtime's compiled-selection API directly. They must describe exactly the same fields, type conditions, possible types, nullability and list wrapping as today. The same should hold across the related selection files.

Today every selection in ProductContentsSelections is built through helpers imported from the `ma` package. `t_2.a_2(name, type)` starts a field and `.e(list)` attaches its sub-selections. `.c()` finishes it. `u_2.a_2(typeCondition, possibleTypes)` starts an inline fragment, where `.c(list)` attaches selections and `.a()` finishes it. Types are wrapped with `v_2.b(...)` for non-null and `v_2.a(...)` for list. Why these names look the way they do is unclear. What is clear is that the letters are overloaded. On the field builder `c` means finish, while on the fragment builder it means "set selections". `a` finishes a fragment, but in the activity details selections it sets an alias on a field. Reading any line means keeping a private dictionary in my head.

The Apollo runtime already offers the same concepts under real names. I can alias its field, fragment and selection types to `t_2`, `u_2` and `z_2` at the import. That way the `List<z_2>` declarations and the overall shape of each object stay as they are, and only the call sites change. Each field becomes a `Builder` with `selections(...)` and `build()`, and each fragment the same. The wrapper calls turn into the `notNull()` and `list()` extensions. I prefer this to leaving `ma` in place as a thin layer over Apollo. Such a layer would keep the confusing vocabulary alive. I also prefer it to renaming the aliases everywhere at once, which would touch every type declaration in many files for no behavioural gain. Renaming the aliases can come later.

The trap is the type wrappers. The old form nests outside-in, while the extension form chains inside-out. So `v_2.b(v_2.a(v_2.b(BundleProductContentType.type)))` has to become `BundleProductContentType.type.notNull().list().notNull()`. Likewise `v_2.a(v_2.b(ImageType.type))` has to become `ImageType.type.notNull().list()`, a nullable list of non-null images. The secondary sections follow the same pattern. Getting one of these backwards would still compile but would change how responses are parsed. Fields that were bare, such as `badge` and `secondary`, must stay nullable and get no `notNull()`.

The declaration order in the object matters too. The comments note that a list referenced before it is assigned would still be null. I keep every property exactly where it is, so `graphicsSelections`, `primarySectionSelections` and `secondarySectionsSelections` are built before `bundleProductContentSelections` reads them. The cross-object reference to `BadgeSelections.badgeSelections` also stays as it is.

This can't be done in one file. BadgeSelections, AppGrowthFragments and ActivityDetailsSelections use the same helpers and need the same treatment. The last of these also uses the variable and argument helpers, `b0_2` and `p_2`, which need aliases of their own. The field alias call `.a("videoUrl")` there becomes `alias(...)`. Other selection files probably import from `ma` as well and still need a look. Only once nothing refers to these helpers any more can the `ma` package be dropped.

A test should build these objects and check the resulting trees against what the old helpers produced. It should compare field names, aliases, type conditions, possible-type lists and the exact wrapping of each type. Examples are non-null list of non-null for `productContents`, nullable list of non-null for `graphics` and `secondarySections`, and nullable for `badge` and `secondary`. It should also assert that no nested selection list is null, which catches any change to initialization order.